The layer definition class's static default-layer holder is still declared and built with the old KeyLayer/MutableStates.of lazy helper. Its missing-field check still goes through SerializationUtils.missingField. Other model classes already use the shared error helper. Align this class so it compiles and behaves like its neighbours.

KeyLayerDef currently declares defaultLayers as a KeyLayer array, filled with MutableStates.of(LazyMode.PUBLICATION, defaultProvider). The constructor checks bit 0 of the mask. If that bit is missing, it calls SerializationUtils.missingField and then throws null. Manifest now routes through SerializerErrors.throwMissingFields, and so does the new LayoutDefSerializer, so this class is the odd one out. I switch the error call to SerializerErrors.throwMissingFields. The arguments stay the same: the mask, 1, and LayerDefSerializer.INSTANCE.getDescriptor(). The throw null after it stays, so the field is never set if the helper ever returns.

For the lazy holder, I type the array as kotlin.Lazy and create it with kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. I keep the same DefaultProvider((byte) 7). GlyphConfig solves the same thing differently, with LazyValue and MutableStates.lazy, so the two classes will not match. I should check whether any reader of defaultLayers expects the KeyLayer type.

A test should cover two cases. Decoding a KeyLayerDef without "layers" must fail through the shared error path. With the field present, it must set layers.